Several widget views, including the memory statistics panel, read the shared app list into a local variable that is never used, just before scheduling their delayed refresh. This dead code and its imports clutter the views and suggest a false dependency. Please remove them without changing refresh behaviour.

In MemoryStatsView, both the live-mode branch of setup and refresh() create a Handler and a StorageUpdater. They then assign LauncherState.apps to a local List<ListEntry> named entries that nothing reads, and post the updater with a 350L delay. The same unused read shows up in the other memory and storage widgets (ArcGauge, MemoryGauge, MemoryBarView3, the StorageBar, StorageStats and StorageLegend views), and also in WallpaperFragment and UnlockWallpaperListener. Reading a static field has no effect here beyond possibly initializing the class. LauncherState is still used elsewhere in this file, so that is probably already done. Dropping the reads should change nothing.

I'll delete each unused local and then the ListEntry and java.util.List imports that become dead. I keep the LauncherState import wherever the class is still referenced. The comment about reading the shared entry list sits right above the read of LauncherState.apps and will no longer be accurate, so it needs a look. A test should confirm that the updater still runs once after the same delay on both paths.